In the order list, load-more pagination breaks. After a pull-to-refresh or a new search returns a short page, load-more stays off for good. Appending a page also makes the list jump back to the top. Paging should start working again after any refresh or search, and appended rows should keep the scroll position.

Right now onRefresh resets page to 1 and calls setPullRefreshEnable(true). That flag is already on, so the call does nothing. The flag that actually matters is pull-load. The response handler turns pull-load off once getList().size() is below page_num, and nothing ever turns it back on. The query-dialog search button has the same gap: it resets page but never re-enables load-more. So I'll call setPullLoadEnable(true) in both the refresh path and the search path, before getData runs. Then a short reply can still switch it off again.

On the append branch, notifyDataSetInvalidated tells the ListView the data is gone, which resets the view. The data is only growing, so notifyDataSetChanged fits. Page 1 already builds a new adapter with setAdapter, so that branch can stay as it is. The other list activities probably need the same fix. A test should check that load-more comes back after a short page followed by a refresh or search, and that appending keeps the position.